In SkinUtil.setTintLottieAnimation, the asset InputStream opened to read the Lottie JSON is never closed, on either the success path or the failure path. Each tinted animation load leaks a stream. The stream should always be released, without changing how the animation is loaded or tinted.

Right now setTintLottieAnimation declares the InputStream inside the try block. It opens the asset at path, sizes a buffer from available(), and reads into it. If anything throws, the catch prints the stack trace and falls back to lottieAnimationView.setAnimation(path). No close() happens anywhere, so the asset stream stays open on every call. The stream's scope is limited to the try block, so a catch or finally cannot reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally block. It closes the stream only if it was opened, and swallows the IOException from close(), which needs an import. That way an open() failure leaves is null and is skipped, and a close failure can't undo an animation that is already set. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-fallback structure untouched. A test should check that the stream is closed after a successful tint and after a failure during parsing.